PushTokenTask still imports its own older helpers: a config publisher, a config holder, request builders and string checks. It should use the project's shared event bus, default config, network request types and string utilities, and keep the same behaviour for every task kind.

Today, kind 0 returns early when the push token is null or blank, using StringChecks.isBlank. Every other kind falls to the default branch, which hands DefaultConfig.config to ConfigPublisher.publish. I want to move the imports onto the shared types: EventBus, app.state.DefaultConfig, network.Request, RequestBuilder, RequestParam, and text.StringUtils. The default branch then posts DefaultConfig.INSTANCE through EventBus.postEvent. I could leave thin forwarding wrappers under the old names, but that keeps two paths for the same event, so I would rather point the task straight at the shared ones.

Two semantic points still need a look. StringUtils.isBlank has to treat empty and whitespace-only tokens the way StringChecks did, or kind 0 could send a blank token. DefaultConfig.INSTANCE has to be the object subscribers expect. Alongside this, ThemeUtils gains a setPending alias for setPushTokenSent, and TaskDispatcher starts handling kind-7 request responses and errors. A test should check that a null or blank token does nothing and that other kinds post DefaultConfig.INSTANCE on the bus.